In the e-voucher redemption log, each row's date (expiry, claimed or redeemed, depending on the status) shows up blank or unusable. The format pattern passed to the date formatter is empty, so no readable date appears. Users should see a human-readable date such as "March 05, 2024" for each entry, so they can tell when a voucher expired, was claimed or was redeemed.

In the adapter's bind logic, `item.getStatus()` is compared case-insensitively against `statusExpired`, `statusClaimed` and `statusRedeemed`. Each branch sets a status colour and then fills `tvDate` using `DateUtils.formatDate("", ...)` with the matching date getter. The empty pattern is the bug. What a blank pattern produces depends on `DateUtils`, which I still need to check, but it is probably an empty string and certainly not a readable date.

The fix is to pass an explicit display pattern, "MMMM dd, yyyy", in all three branches. The points e-voucher activity uses the same pattern for its "All Transactions From" message, so history screens stay consistent. I'll keep the literal inline, matching how the rest of the code calls `DateUtils`. A null date from any getter is worth checking in `DateUtils.formatDate`. A status that matches none of the three leaves `tvDate` untouched, which matters with recycled views. A test should bind an item for each status and check that `tvDate` shows the month name, two-digit day and four-digit year of the corresponding date.